MainActivity never gets its dependencies set. Its base documents that navigator, loadingIndicator and dialogController, and MainActivity's own injected fields, must be assigned before HammerActivity.onCreate reads them. Nothing does this today, so the main screen cannot start correctly. It should be injected the same early way the splash activity already is.

Today the FeatureComponent can inject the routing/splash activity. InjectionListener handles only kind 0, and MainBaseActivity only carries a comment saying its injection belongs there. So MainActivity's firebaseAnalytics, serviceUnavailableNotifier and crashReporter, plus the HammerActivity fields, are never assigned. The component also has no provider for ServiceUnavailableNotifier yet, and the switching provider does not build LoadingIndicator (78) or ServiceUnavailableNotifier (79).

I'll add an injectMainActivity method on the component. It first calls injectHammerActivity, so the shared base fields come from one place, then sets MainActivity's own fields. firebaseAnalytics comes from FirebaseAnalytics.getInstance on the application context, and the other two come from the appModule providers. I'm following the routing path rather than resolving fields lazily through entry points, because onCreate reads them immediately.

MainBaseActivity registers InjectionListener with kind 1, and the injected flag stops a second injection. The base also becomes a GeneratedComponentManager, manages the saved-state holder, and supplies the app's view-model factory. MainActivity switches to EntryPointAccessors for configuration updates, since applyOverrideConfiguration runs before injection.

A test should check that every field is non-null by the time onCreate runs, and that injection happens only once.